The three purchase tests in BillingTest (unpaid, paid, cancelled) each repeat the same steps: launch the app with a store answer, open the billing dialog, choose a plan and wait for a logged event. The unpaid test also never states which store answer it expects and quietly relies on whatever launchApp uses by default. I want these tests shorter and uniform, with every test naming its store answer, so the differences between scenarios are obvious and new cases are easy to add.

Right now unpaidPurchaseShowsError, paidPurchaseHidesViews and cancelledPurchaseShowsCancel each launch the app, call openBillingDialog, call choose with a plan label and then waitFor a logged event before asserting. Only three things change between them: the Purchases.StoreAnswer given to launchApp, the label such as "No ads, monthly (\$0.99)", and the event name such as "purchase_error". The unpaid test calls launchApp() with no configuration at all, so its scenario depends on the default store answer, which is probably UNPAID, though that needs a check. If the default ever changed, the test would test something else while its name stayed the same.

I'll add a private helper, buy, that takes the answer, the item label and the event to wait for, runs those four steps, and returns the TfillinActivity so each test can still make its own assertions. A short KDoc on it says what each parameter means. I prefer a plain helper to a parameterized test because the assertions differ from case to case: toast text, ad visibility, billing view visibility. Folding those into table rows would hide what each test checks. Passing the answer explicitly also means the unpaid test now sets Purchases.StoreAnswer.UNPAID, which makes its intent clear and stops it depending on the default.

The assertions stay exactly as they are, and so do the plan labels and event names. The helper must keep the order the same: launch, open the dialog, choose, then wait. Otherwise the asserts could run before the result is logged. No production code changes. The three tests should pass just as they do now, and that shows the refactor kept their behaviour.